On the lat/long check screen, tapping the search control starts GPS location updates. Those updates keep running after the screen is closed, which wastes battery and leaves a listener on the location manager with nothing behind it. Closing the screen should end the location updates its last search started.

In CheckLatLong, the search click (tv_search_latlong) leaves a gpsTracker that has asked the LocationManager for updates. As far as I can tell, nothing unregisters it when the activity goes away, so the listener lives past the screen. The tracker already offers stopUsingGPS. The fix is to override onDestroy, call stopUsingGPS on gpsTracker when it is non-null, and then call super. The null check matters because the screen can be closed without a search ever running. I am tying this to destroy rather than pause. A search that is still running should probably survive a short trip to the background, and the tracker field only holds the last search in any case.

The test in PublicTest grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It builds CheckLatLong, clicks the search view, and checks that the update listeners are not empty. It then runs pause, stop and destroy and checks that the listener list is empty. This follows the existing test just above it, which makes the same empty-listener check.